The static helper class that builds sized image URLs and writes log lines is named as if it were an image loader, which is easy to confuse with the real loaders that display images. Give these general helpers a clearer home without changing what any caller gets back.

Right now the image viewer builds its HTML page with toPage(ImageLoader.getImageUrl(this, imageUrl, 0, 0)). It then hands that page to the WebView through loadDataWithBaseURL as "text/html" in "utf-8". ImageLoader is only a set of static utilities, getImageUrl and log, called from many adapters and layouts. Those same places also use real loaders, such as CachedImageLoader instances and resourceReleaser.display. A reader sees ImageLoader.getImageUrl next to imageLoader.display and can easily mix them up. I'd rather rename the utility class outright than keep a delegating shim, because two names for the same helpers would keep the confusion alive.

Behaviour must stay identical. The viewer should still pass 0, 0 and get the same URL. Other callers use a three-argument getImageUrl overload and both one- and two-argument log forms, so all of these overloads have to come along unchanged. Every import and call site across the project has to switch. The ones I haven't touched yet still need a look, and a full compile will pin that down. A quick check that the viewer still shows the same image is enough beyond that.